The coupon list adapter carries a needless cast. When a coupon is usable at exactly one KTV, it casts the first entry of the coupon's KTV list to SimpleKtv before reading its name. That cast clutters the code and makes the tools flag it. It should go, with the same text still shown, in line with similar cleanups elsewhere in the project.

In CouponListAdapter, when ktvCount is 1, the brand label gets its text from ((SimpleKtv) coupon.getKtvs().get(0)).getName(). If the call compiles without complaint once the cast is dropped, getKtvs() on BasicKtvDiscount is probably already typed to a list whose element has getName(), which makes the cast redundant. That should still be checked against the model class. Once the cast is gone, nothing else in the file uses the SimpleKtv import, so that import comes out too. Behaviour stays the same: ktvCount above 1 still shows the brand name plus the store count, exactly 1 shows the single KTV's name, and anything else falls back to the brand name.

I'm not adding a wildcard or an unchecked conversion. Those would only move the warning around. This fits the same redundant-cast cleanup in LoadedImage, SettingsFragment and ZoomBitmapDrawable. A test only needs to confirm that a coupon with a single KTV still shows that KTV's name.